The two sync routines that import user relations from the embedded tables use misleading local names. The company-role/user pass counts rows into a variable named for a department table. The custom-role/user pass calls the mapped custom role id a "view" id and calls the user a "source". Raw cell values and parsed ids differ only by a leading underscore. These names make the relation-sync code hard to review and easy to break. I want both loops renamed so each name says what it holds, and the inline comment brought into line with them. Sync behaviour must not change.

The first routine walks `jroleUserTable`, the CompanyRole-User table. For each row it reads a user id, a department id and a post id from columns 0, 1 and 2, and skips the row if any cell is null. It converts each to a long, adding 1 to the department and post ids. Rows whose department is not in `departIdSet`, whose post is not in `postIdSet`, or whose user is not in `userTblIDs` are dropped. Each remaining row builds a `Department` and a `Post`, wraps them in a `RelationObject`, and hands that to `HSQLUserDAO.addJob`. The row count is stored in `depTableRowCount`, but this is the role/user relation table, not a department table. The raw cells are called `userId`, `dpId` and `postId`. The parsed values carry the same names with an underscore prefix. The relation object is `tmpRleObj`, even though it is the job being assigned.

The second routine walks `sroleUserTable`, the CustomRole-User table. It reads the old role id from column 1 and the user name from column 2, and looks the user up through `TableDataSyncDB.findUserByUserName`. If the user is found, it maps the old role id with `getRoleIdByOldId` and skips the row when the result is not positive. Otherwise it adds a new `User` to a per-role set in `sroleUserMap`. After the loop, each entry goes to `HSQLCustomRoleDAO.addUsers` in one call. Here the mapped id is called `viewID`, the found user is `loadedUsr`, and its id is `sourceId`. None of these describe what the values are. The Chinese comment before the save loop also says the sets are merged "by viewId".

I want a rename only, with no restructuring. In the first routine the clean names `userId`, `departId` and `postId` should belong to the parsed `Long` values, since those are the ones used afterwards. That means the raw cell objects need a distinct suffix, `userIdObj`, `departIdObj` and `postIdObj`, so nothing collides or shadows. The domain objects become `department`, `post` and `job`, matching the `addJob` call they feed. In both routines the row count becomes `relationRowCount`. In the second, the old id becomes `oldRoleId`, the mapped one `customRoleId`, the found user `syncUser`, its id `userId`, and the set `users`. The comment should name `customRoleId` so it matches the code.

I have to keep every type exactly as it is. `userTblIDs` is a `Collection` of the user-map values. Membership through `contains` relies on equality against the boxed `Long`, so the parsed ids stay `Long`. The +1 offsets on department and post ids, which exist to avoid clashing with predefined ids, must stay where they are. The order of the null checks stays the same, and so do the `<= 0` skip and the `long` primitive for the user id. Before settling on the new names, I should confirm that neither method already declares `userId`, `postId` or `users` further up, outside the loop bodies.

Nothing else needs to change. Everything renamed is a local variable, and the method signatures, the DAO calls and the map's key and value types stay as they are. Callers and the other sync passes are unaffected, though I should still take a quick look for any reflective or string-based use, which is unlikely for locals.

A test should pin down that behaviour is identical. For the company roles, feed a role/user table with valid rows, rows with a null in each of the three columns, and rows whose offset department or post id is missing from the known sets. Assert that `addJob` is called only for the valid rows, with the offset ids. For the custom roles, include rows with unknown user names and rows whose old role id maps to a non-positive id. Include several rows sharing a role. Assert that `addUsers` is called once per mapped role with the merged set.